The context accessors for layout collaborators have misleading names. The font context comes from `getGeometry()`, and other accessors such as `getUnits()`, `getPageNumbering()` and `getDocumentState()` return things unrelated to their names. Callers misread them. Each accessor should be named after what it returns, and all callers should move to the new names.

Right now `drawErrorText` and the human-readable text callback `deviceText` in this barcode element get their font context through `getOwnerPage().getGeometry()` and then call `findFont`. The call works, but the name suggests geometry, not fonts. The same problem shows up in `FlowBox`. Several public getters there have the wrong names: `getFootnotes()` returns a `HitTester`, `getStyleRules()` returns an `InlineWhiteSpaceCollapser`, and more follow the same pattern. I'm renaming the host accessors to `getContext<Type>` form, so the font one becomes `getContextFontContext()`.

I'm doing a plain rename and not adding aliases, because keeping the old names would keep the confusion alive. That means every caller has to move together. This file, `LineMarkers`, the MathML element, `FontResolver` and `FlowBox` all change, and other callers probably need updating too. Behaviour should stay identical. Compilation will catch any callers I miss. A rendering test of a barcode with text and of the error path should still produce the same fonts.